HaoFragment, along with ConcernFragment and GiftFragment, hands its `context` field to everything that needs an Android context: the presenter, the profile screen launcher and the load-more footer. It also logs the raw `tag` field. These calls should instead use the fragment's `activity` reference, and the tag should be read through `getTag()`. That way all fragments on the shared base use one consistent way to reach their host screen.

Today getPresenter logs `context` and `tag`, then builds ConcernPresenter2 from `context`. The item click opens MyInfoActivity.start with `context`, and both showFooterLoading and showFooterEnd pass `context` to LoadMoreHelper.setState with page size 18. ConcernPresenter2 keeps what it receives in a field typed `Activity`, so the host activity is what it really wants. Probably the base fragment's `activity` field is the intended source now. That should be checked in BaseMVPFragment before relying on it, along with whether `context` and `tag` are still meant to be read directly. Reading the tag through `getTag()` avoids depending on a field the base class may not keep.

I will switch every call site that consumes the context to `activity`. I will keep the `LogUtil.log(context)` line as it is, since it only logs. I will make the same swap in the presenter creation, item click and footer methods of the sibling fragments, so none of them mixes the two. The comment in getPresenter still says "context field", so it needs a look. The presenter is cached, so if `activity` is null at first use it stays broken. A test should pin down that the presenter, the profile launch and the footer state calls all get the host activity, and that the footer keeps 18 as the page size.